Two tests in ActivityDriveEditTest fill in the LAN sign-in form the same way, with the same four typed values for host, share, account and password. Only the password differs between tests, and today both happen to use "wrong". The duplication makes the tests noisier to read. It also means that any change to the test Samba share's details has to be made in more than one place. I want the form-filling for the test share in one place, with the password as the only thing each test picks. Test behaviour must stay exactly the same.

Right now the save-button test and the limited-share-search test each make four consecutive type calls. They set DriveEditAuthLanHostEditText to "127.0.0.1", DriveEditAuthLanShareEditText to "zdshare", DriveEditAuthAccountEditText to "zduser" and DriveEditAuthPasswordEditText to a password. Host, share and account describe the test's Samba share and are identical in both places. Only the password is a per-test choice, even though both tests currently use "wrong". If the share's name or user ever changes, both blocks have to be edited together, and a mismatch would make one test fail for a confusing reason.

I'll add a small private helper next to the existing type method. It takes the Activity and the password, and it performs the same four type calls in the same order. I considered two alternatives. Passing all four values would keep the noise. Hard-coding the password too would stop a test from typing a correct password later. Since the password is the thing tests vary to drive success or failure, it is the parameter. Taking Activity rather than ActivityDriveEdit matches the existing type helper's signature. The doc comment will say it fills the form for the test's Samba share.

Both call sites collapse to one call with "wrong". The rest of each test stays as it is: the auth-button click and alert dismissal in one, and the share-search click in the other. Nothing outside this test class needs to change. No new test is needed. The existing tests already check that a wrong password keeps DriveEditAuthSaveButton disabled and that the share search fails, and they should still pass unchanged. The helper types the same values into the same fields as before.